The base recycler adapter's contract has changed. Its hooks for building a binding and a view holder have new names and a non-null parent, and holders now expose their binding under a different property. The home lifestyle banner adapter still overrides the old hooks and reads the old binding field, so it no longer compiles. It needs to follow the current contract and keep rendering banners and handling clicks exactly as before.

The banner adapter currently overrides getViewBinding with a nullable group and overrides onCreateViewHolder directly, calling getViewBinding to build a HomeLifestyleItemViewHolder. Inside bind it casts mBinding to FragmentHomeLifestyleBinding. The sibling adapters are being moved to the reworked NucleoRecyclerAdapter at the same time: HomeLifestyleAdapter, HomeMenuAdapter, ProductSubscriptionAdapter and ItemLifestyleAdapter. That reworked base expects createBinding(parent: ViewGroup, viewType) and createItemViewHolder, and the holder's binding is reached through `binding`. This adapter therefore has to line up with it. The `mBinding` inside bind is the old base-class field name, but the current base-class property is what it should read.

I'm doing a straight rename and signature alignment, not a restructure. createBinding inflates into the non-null parent with attach false, as before. createItemViewHolder casts the result, and bind casts `binding`. The generic type is already `Lifestyle` here, so nothing else in the class needs retyping. I'm leaving the click listener as it is, reassigned on every bind. The test is simple: the class compiles against the new base, and a banner bound to a Lifestyle still loads its background URL and reports that item on click.